The manage-payees state has no way to record that a new payee was just added. It only covers updates, delete verification, deletion and errors. The screen needs that signal so it can react to a successful add. Existing callers that build this state must keep compiling without changes.

ManagePayeesViewModelState holds outcome flags such as payeeUpdated, payeeDeleteVerified and payeeDeleted. Every field except displayValidation is required. Nothing in it marks a successful add, so the view model has nowhere to put that outcome. I want a boolean payeeAdded alongside the others. It goes last, after errorCode, with a default of false. That way every existing constructor call and copy keeps working without edits. I also update the KDoc, which currently says displayValidation alone has a default.

The class maps itself onto the edit-payee screen's state by passing fields positionally. Appending at the end avoids shifting any existing argument in that mapping. I still need to check whether the edit screen should receive payeeAdded. The view model then has to set the flag on a successful add and reset it once the screen has consumed it, probably in the same way the other flags are reset. A test should confirm that the default is false, that a successful add sets it to true, and that the positional mapping still produces the same fields as before.